The order detail screen crashes when an order's PRICE_REAL comes back as JSON null, or when PRICE_REAL or QUANTITY is missing or not numeric. Such orders should still open. The discounted price should show as ¥0.00, and the total should treat any unusable value as 0. Real orders, for example 30 × 3, must still show "90.00元".

The favourable-price branch checks `order.opt("PRICE_REAL") != null`. A JSON null comes back from `opt` as the `JSONObject.NULL` sentinel, not as Java null, so the branch still runs. `parseDouble` then gets "null" and throws. The total price is worse: it concatenates `opt(...)+""` for both PRICE_REAL and QUANTITY and parses them with no check at all. A missing key or a JSON null therefore throws, and so does any non-numeric text. The comment above it even says that both values must be numeric.

For the favourable price I'll switch the guard to `isNull`, which is true for both a missing key and `JSONObject.NULL`. For the total, `optDouble(name, 0)` is the simplest fit. It returns the fallback for missing, null and unparseable values, and still parses numeric strings. That beats wrapping everything in try/catch or repeating the null checks. The `real` and `times` strings stay only for the log output. The comment needs rewriting to describe the zero default.

Tests should pin down four cases. PRICE_REAL as JSON null gives "¥0.00" and "0.00元". A missing QUANTITY gives "0.00元". A non-numeric QUANTITY gives "0.00元". The values 30 and 3 give "90.00元".